Some comments in DontShowAgainDialog refer to methods by short, unclear names like fm.L0() and x(). The code right next to them calls isStateSaved() and getActivity(). The comments should name the real methods so readers can match each comment to the check it describes without guessing.

DontShowAgainDialog has two comments that use opaque method names. In the static show path, the comment says nothing is shown when fm.L0() returns true, but the guard below it is fm.isStateSaved(). In the dialog builder, the comment says the flag is written only when x() is non-null, and this is probably the getActivity() check in the positive-button listener. Nothing in the code is wrong. The problem is that these names match no real call, so a reader has to work out the mapping.

The fix is to change only the comment text so it names isStateSaved() and getActivity(), and to leave all logic alone. The other option would be to drop the comments, but they record real behaviour worth keeping. One example is that leaving the dialog any other way keeps the stored flag unchanged. The same renaming applies to several other fragments and dialogs that use the same short names, so they should be swept together for consistency. Behaviour does not change, so no test is needed; the only check is that the project still compiles.